The request models, starting with ValidateTokenRequest, mark JSON names and adapter generation with unclear annotations, oa.j_2 and oa.m_2. They should use the standard Moshi annotations. That makes the serialization intent readable and lets Moshi's adapter generation recognize these classes directly, with the wire keys unchanged.

Today ValidateTokenRequest has @m_2(generateAdapter = true) on the class. Its otp parameter, in both the constructor and copy, carries @j_2(name = "otp"). Reading the code, these clearly play the roles of Moshi's JsonClass and Json, but their names are unclear. I think it is probably safer and clearer to use com.squareup.moshi.Json and JsonClass directly. I could keep the aliases and add a comment, but that leaves the indirection in place and may not be picked up by Moshi's codegen. So I swap the imports and annotations and keep the name "otp" exactly as it is. The n_2.i null check and the single final field stay as they are.

The same swap applies across the sibling models: AccountRequest, UsernameRequest, AuthorizationsRequest, AccountTransactionDetailsRequest, AccountStatement, PhotoRequest and AmountWithCurrency. Each one keeps its keys, such as racunId, newUser and iznos. I still need to check whether anything else references oa.j_2 or oa.m_2. A round-trip test should serialize ValidateTokenRequest to exactly {"otp":...} and read it back into an equal instance.